When a pickup place picked in search ends in "a <number range>", such as "Calle Los Pinos a 120-130", the detail screen drops the range but also runs the street words together into "CalleLosPinos". The zone text should read "Calle Los Pinos", with its spaces kept. Separately, the price-request error path passes the wrong value to the tariff error display.

The trimming code splits the place text into `data`. When `param` is "a" and `number` contains "-", it rebuilds `text` from every piece except the last two by formatting "%s%s". That drops the trailing "a" and the range, but it joins the remaining words with no separator, so a multi-word street loses its spaces. I want a single space between pieces and none before the first one. So the first iteration keeps "%s%s" and later ones use "%s %s". That avoids a leading space without a separate trim step. A one-word street still comes out unchanged. I'm not handling cases where `data` has two or fewer pieces here. The loop simply doesn't run then, and `text` stays empty.

In the ERROR_NOMSG branch for `modeRequestPrice`, `showTarifaError` receives the `modeRequestPrice` constant. The handler already has `tarea` and uses it to read the process id, so `tarea` is probably the argument meant. I still need to check the signature of `showTarifaError`. A test should pick "Calle Los Pinos a 120-130" from the origin search and assert that `asbc_txvZona` reads "Calle Los Pinos".